The login guide screen no longer builds against the reorganised login, config and navigation modules. Sibling screens such as the phone input, one-tap bind and privacy hint already use the newer APIs. Two visible problems also need fixing on this screen. When the account agreement is turned off in config, the agreement line under the checkbox shows no text. Tapping an agreement link opens nothing, because the route and its parameter are blank. The screen should compile again. It should show "我已同意…和…" with both links, and each link should open its page in the in-app webview.

Right now LoginGuideFragment pulls in things that have moved or changed shape. It imports LoginRepo, WechatAuthManager, JVerifyAvailableEvent and JVerifyResultStore from app.feature.account.login packages. It reads agreement URLs through getConstantHolder().getUserAgreementUrl() and the similar getters. It reaches LoginEventReporter and PrivacyManager through .instance and calls JVerifyManager.isInitialized() as a function. JVerifyBindFragment, PhoneInputFragment and PrivacyHintDialog have already moved to ConfigManager.getConstantConfig().privacyConstant, to LoginEventReporter.reportClick as a direct call, and to NavigationManager.getNavigator2. JVerifyBindFragment now imports JVerifyManager from login.jverify.verify. This fragment has to follow the same shape, or the module breaks.

I will switch the URLs to privacyConstant. That means serviceAgreement for the user service agreement, privacyAgreement for the privacy policy, and licenseAgreement where the account agreement was used. licenseAgreement goes both into the optional term appended when v3Module?.is_show_account_agreement is true and into the PrivacyHintDialog url. The reporter and PrivacyManager calls drop .instance. JVerifyManager.isInitialized becomes a property read, both in the setup check and in goBind. goBind now creates the bind screen with JVerifyBindFragment.newInstance, the same factory naming PrivacyGrantRequestDialog uses. Both dialog call sites use getNavigator2. The WeChat check uses AppUtil.isAppInstalled2 with "com.tencent.mm".

Some replacements are less one-to-one, and I want to be careful with them. WechatAuthManager.startAuth(listener) becomes LoginManager.login(listener) from app.dialog.result.map. The presenter gets AccountRevokeRepo in place of LoginRepo. The sticky subscriber onJverifyAvailable now takes LoginSuccessEvent, and JVerifyResultStore is now an alias for the verify-package JVerifyManager, while the plain JVerifyManager import comes from login.jverify. I am matching names the other modules expose, so I need to check that LoginSuccessEvent is really what gets posted once one-tap login becomes available. If it is posted only after a successful login, setupJverifyUi would run at the wrong time. I also need to check which JVerifyManager has the isInitialized property. The repo swap deserves a look too, because LoginVerifyPresenter's constructor has to accept it.

While I'm in here I will fix two user-facing problems. In the branch without the account agreement, setTemplate gets an empty string, so the two hrefs have no placeholders and the line is blank. It should be "我已同意{}和{}", matching the "我已同意{}、{}和{}" form of the other branch. The href click listener calls Router.createRoute("") and addParameter("", it.link), so no page opens. I will point it at "/webview" with the link under "url". I am assuming that is the webview route and key the project uses, and I want to confirm it against the router.

For edge cases, the template needs exactly as many {} as there are terms. appTerms is a linkedSetOf built once per fragment, and the account term is only added in the flagged branch, so two placeholders for two terms and three for three line up. The privacy dialog guard keeps its isShowingPrivacyDialog flag as it is.

A test should cover both config states. With the account agreement off, the privacy view should render both agreement links with the "我已同意" text. With it on, it should render all three. Tapping a link should build a "/webview" route whose "url" parameter equals that link. I would also check that the WeChat group hides when WeChat is not installed. Finally, with one-tap verification already initialized, goBind should go to the one-tap bind screen, and otherwise it should go to phone input with LoginAction.AUTH_BIND.